The process instance and user task entities rely on a Hibernate-specific on-delete cascade hint for their simple string collections (roles, addons, admin and potential users/groups, excluded users). The mappings should stay portable, and deleting a process or task must still clean up its collection rows.

Today every `@ElementCollection` in `ProcessInstanceEntity` and `UserTaskInstanceEntity` carries `@OnDelete(action = OnDeleteAction.CASCADE)`. This ties the mapping to a Hibernate extension that mainly affects generated DDL and the delete strategy, and it is probably not well supported on element collections. Each collection table already names its foreign key: `fk_processes_roles_processes`, `fk_tasks_admin_users_tasks` and the rest. So cascade behaviour belongs in the schema scripts, not in the entity annotations. I drop the annotation from every collection and remove the now-unused imports. `@Type` stays.

The edge case is bulk deletes. When an owner is removed through the entity manager, JPA deletes the element-collection rows first. A bulk JPQL or native delete skips that step, so the database constraints still need to cascade. I need to check that the migration scripts declare `ON DELETE CASCADE` on those named keys. A test should delete a process instance and a task and assert that no rows are left in any of the collection tables.